Several comments in the Sprite update code call BattleMenu.shakeTicks a "shared cooldown", and one names BattleMenu.cooldown, a field the code does not use there. The counter actually drives a screen shake. The comments should name the right field and describe it as the screen shake, so readers are not misled about what these landing and animation triggers do.

In three places Sprite sets BattleMenu.shakeTicks to 8, and only when it is already at or below zero. The first is when a falling sprite's posY reaches spawnY. The second is type 273 at tick 26 of animation 19 or 20. The third is type 0 at frame 5 of animation 11 or 12. The comments next to these lines still say "cooldown". One of them refers to BattleMenu.cooldown, which is not the field being checked. The others call it a "shared cooldown", which hides the fact that this counter is the screen shake. The fix is to rename the field in the first comment and replace "shared cooldown" with "screen shake" in the other two. I keep the existing note that overlapping landings do not extend the shake, because the guard shakeTicks <= 0 really does work that way.

Behaviour stays exactly the same, since only comments change, so there is nothing for a test to pin down. The same kind of clean-up belongs in BattleMenu. Comments there still say "skin" where the code assigns startDirection, and those should be reworded to match.